The user repository mixes readable library calls with short names that do not say what they do, such as Intrinsics.f, ArraysKt.Z, MapsKt.f, and Observable methods i and T0, plus a return type Observable.c_2. The same file already uses checkNotNullParameter and checkNotNullExpressionValue elsewhere. The code is hard to follow and probably does not build against the standard Kotlin runtime and RxJava names the rest of the project is moving to. LocaleSettings also lives under a different package now. The repository should use the standard, readable API names and behave exactly as it does today.

Today UserRepository calls its helpers under two naming schemes. Some spots use readable names: updateLanguage checks its argument with Intrinsics.checkNotNullParameter, and the receipt sources are checked with checkNotNullExpressionValue and the message "toCompletable(...)". Other spots use short forms that are unclear: Intrinsics.f on the TimedValue<Email> callbacks and in updateLocale, ArraysKt.Z to turn the locales array into a list, MapsKt.f to build the single-entry profile maps, .i to apply userSideEffectTransformer in fetchProfile, .T0 to turn the profile updates into Completables, and Observable.c_2 as the transformer's return type. LocaleSettings is imported from localization.

What I need is for the file to read and build against the standard names. The sibling files moving in the same step point the same way. SurveyRepository and SyncController switch their imports to rx.Observable, rx.Completable and kotlin.jvm.functions.Function1, and they rename p, U0, S, P0, H and P to concatMap, toList, from, takeUntil, doOnTerminate and flatMap. Coupon gets a named DateTime type. The existing message strings already say what the short calls stand for: "toCompletable(...)" sits next to T0, which tells me T0 is toCompletable. The "it" and "configs" argument names fit a parameter null check, so Intrinsics.f is checkNotNullParameter.

So I rename each call to its standard name and change nothing else: f becomes checkNotNullParameter, Z becomes toList, MapsKt.f becomes mapOf, i becomes compose, T0 becomes toCompletable, and c_2 becomes Observable.Transformer. I could add thin wrappers or aliases that keep the old short names working. That would leave two vocabularies in one file, and it works against the way the other files are going. A plain rename keeps the repository's logic as it is and only makes it readable.

Behaviour has to stay exactly the same. updateLocale still takes the locales list and the current language from LocaleSettings.currentLanguage(context). It still falls back as its comment describes, for example "fr" sending "en" when the locales are ["en", "id"], and it still sends a map with the single key "locale". updateGcmToken still sends "gcm_token", and clearGcmToken still sends an empty string rather than leaving the key out. The message strings passed to checkNotNullExpressionValue stay as they are. The lambda returned by userSideEffectTransformer still calls bindUserSideEffects; it only needs to fit Transformer<User, User>, which compose expects. The null-check messages for the callbacks and updateLocale keep their argument names, "it" and "configs".

Beyond this file, the LocaleSettings import moves from localization to locale. I still need to check that the class really sits in that package and that nothing else imports the old path. This file's own imports of Observable, Completable and Function1 probably also need to point at rx and kotlin.jvm.functions like the siblings, so I will check them. I also need to check any other caller of ArraysKt, MapsKt or the Intrinsics short forms in the untouched files.

A test should pin down the outgoing request bodies. updateLocale should send "en" for an unsupported device language and the device language when it is supported. updateGcmToken should send the given token under "gcm_token", and clearGcmToken should send an empty string under that key. Each of these except updateLocale should finish as a Completable, and the returned user should be discarded. fetchProfile should still run the side-effect transformer before the demographics refresh. Passing null to updateLocale should fail with the parameter name "configs".